The method in WindowManager that restores window state from the user's property set (active window, open windows, favorites, history, and which windows show favorites or history) is hard to read. It declares throwaway local variables whose names mislead: `active` is reused to hold every token of every delimited list, `open` holds the text of several unrelated properties, and a second window variable `win` sits beside `window`. I would like this method tidied so each value is named for what it is or read inline. Loading behaviour must stay exactly the same.

This method first gets the PropertySet and returns if it is null. It clears `_openWindows`, opens the portal's first window as the default, and looks up the ACTIVE window. If that window exists, it becomes `_activeWindow`. It then tokenizes the OPEN, SHOW_FAVORITES and SHOW_HISTORY texts on DELIMITER and adds each window that resolves and is not already present to its list. Between those steps it walks the keys for favorites and history, splits each one into a window name and an index, and calls `setAt` on the matching window's favorites or history list. The locals `active` and `open` exist only to pass a value from one call to the next. `active` even holds open-window names and show-list tokens, which is plainly wrong as a name. `win` does the same job as `window` but only inside the favorites and history loops.

I want to pass `properties.getString(ACTIVE)`, `properties.getText(...)` and `st.nextToken()` straight into the calls that use them. Then `active` and `open` can go. I could rename them to something accurate instead, but each value is used exactly once, so a named variable adds nothing. I also want to drop `win` and reuse `window` in the favorites and history loops. Each use assigns `window` fresh from `getPortal().getWindow(windowName)` and checks it for null before use, so the value left over from the active-window or open-window steps never leaks in. Splitting into helper methods would be a larger move than a readability pass needs.

Evaluation order is the thing to check. Inlining `st.nextToken()` into `getWindow` still consumes exactly one token per loop pass. The contains-and-null check runs on the returned window just as before. `getText` and `getString` are each still called once, inside the existing `exists` guard, so a missing property still skips the block. The NumberFormatException handling in the favorites and history loops is unchanged. Its warnings still name `splitted[1]`, which I leave alone here. Duplicate or unknown window names in a list are still filtered the same way.

The change is local to this method, and no signatures move. A similar tidy-up of redundant locals is happening in EntityBeanMarshaller. It drops an `AbstractPropertySet` alias of `beanSet` and renames `as_key` to `entityKey`. It is independent of this file.

A test should save a property set with an ACTIVE entry, an OPEN list containing a duplicate and an unknown name, favorites and history entries for known and unknown windows, plus a non-numeric index, and SHOW_FAVORITES and SHOW_HISTORY lists. After loading, it should assert the active window, the order and uniqueness of the open and show lists, and the favorites and history contents. That pins the behaviour to what it is today.